Several test classes each keep their own private copy of the same small builders for logical-query trees: generic node setup, field references, expressions and comparison conditions. The copies have already drifted in signature and argument order. I want one shared set of these builders that other test packages can use directly. That keeps test trees built the same way everywhere and removes the repeated boilerplate.

RenderTest in unity.query already has the fullest set of tree builders. These are node, which sets type and content and adds children; field, which wraps a GQFieldRef as a type 100 expression; expr; cond; and cmp, which builds a type 114 condition from left, operator and right. The class and these methods are package-private, though. So PlacementTest in unity.mapping defines private node/field/cond copies and PredicateTest in unity.predicates defines private node/expr/cond copies. PlacementTest's cond takes (op, left, right), while RenderTest's cmp takes (left, op, right). That mismatch is the drift I want to end. Making RenderTest public and its builders public static lets the others import them statically. I prefer that to adding a new helper class, because RenderTest's versions are already the most general and are used heavily there.

Then PlacementTest drops its copies, imports cmp, field and node, and rewrites each cond(op, l, r) call as cmp(l, op, r). PredicateTest drops node, expr and cond and imports them. Its own cmp(String op, Object left, LQExprNode right) stays. Since it is declared locally it shadows the static import, and PredicateTest doesn't import RenderTest's cmp anyway. The assertions in both tests must pass unchanged, including the 0.02 and 0.2 selectivity values. That shows the shared builders produce the same trees the private ones did.